The app is moving its SmartRefreshLayout dependency to the newer release, which publishes its classes under a different package. Screens like the new gift bag activity still import the old package, so they no longer compile. They need to build against the new library and keep their pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, the package of the old library line. The newer artifacts put the same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports won't resolve. I'm keeping the call sites as they are and changing only the package, because the class and interface names keep the same simple names in the new package. Pinning the old library or adding a compatibility layer would leave two package schemes alive in the codebase. The switch isn't only about imports, though. The new release is split into separate modules, and the app probably also needs updated header and footer dependencies, plus any global refresh configuration, checked.

This file isn't the only one. Every fragment and activity that uses the refresh listeners, including OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, needs the same package change. XML layouts that reference the widget by its fully qualified name probably need the new name as well. If those are missed, the app compiles but fails when the layout inflates. So a search through the layouts is worthwhile. For verification, a clean build is the first check, since it proves no old-package imports remain. After that, I'd open this screen and confirm that pull-to-refresh still triggers its callbacks.